Several tests in the HbbTV app lifecycle suite open a DIAL session the same way each time: they track it, initialise it on the host app, register a listener that records statuses, and usually wait for it to settle. The repetition makes the tests noisy and lets the copies drift apart; one of them already skips the settling wait before launching. I want that setup written once, shared by these tests, and always waiting for the session to settle, so every test starts DIAL from the same known state.

Three tests in HbbtvAppLifecycleTest build a DIAL session inline: `run.track(new HbbtvDialSession())`, then `hbbtv_dial_init(run.host.app)`, then `hbbtv_dial_regStatusListener(dial::add)`. Two of them then call `TvApp.settle(dialSession)`. The earlier test calls `hbbtv_dial_startApplication` straight after registering the listener, with no settle. That difference is probably an oversight rather than intent. If the listener is not yet bound when the launch goes out, that test could miss early statuses.

HbbtvRun already has helpers such as `connect` and `startOpApp`, so I am adding `startDial(List<Integer> statuses)` beside them. It tracks, inits, registers `statuses::add`, settles, and returns the session. A local helper in the test class would also work, but other tests that use `run` could not reach it, and it would not match how OpApp sessions are set up. The first test now also settles before `startApplication`. That is a small change in timing, and it makes the test more deterministic rather than less. The helper declares `throws InterruptedException` because of the settle. All three tests already declare `throws Exception`, so nothing else needs to change. The test that keeps the return value still uses `dialSession` later. The other two can ignore it, or chain `startApplication` directly on the result.

No assertions change. Each test should keep recording DIAL statuses into its own list and check them as before. The first test must still see the expected DIAL launch statuses now that a settle comes before the launch. The dead-browser test must still wait for "3:16" with the DIAL listener already registered. The same kind of cleanup is being done in the MW service tests, which share the broadcast-tune setup in their base class.